The model classes in com.garnovik.newbluecollar.model mark their JSON keys with an annotation imported from an unclear package, e.l.b.m.c_2, and WorkStatisticsReply is one of them. Nobody reading these classes can tell what that annotation is or whether the JSON library reads it. The models should instead declare their keys with Gson's standard annotation, so that parsing work-statistics replies and the related record models is obvious and maintainable. Every JSON key, field name and field type must stay exactly as it is, so parsing behaviour does not change.

WorkStatisticsReply is a plain data holder for a paged reply. It has total, size, current, searchCount and pages, a records list of the nested RecordsDTO type, and orders typed as List<?>. Every field carries an annotation whose argument is the JSON key, and that annotation is imported from e.l.b.m.c_2. The name tells a reader nothing. It is unclear whether it is the same thing the JSON layer looks for, and a new maintainer has no way to learn that from this file. The same import sits at the top of WorkRecordDetail, ApplyRecordWorkItem, WorkDayRecord and probably other classes in this package.

What I want is for each of these models to say directly that these are Gson field names. The fix is to import com.google.gson.annotations.SerializedName and put it on every field in place of c_2, keeping each string argument exactly as it is. I could leave c_2 alone and just add a comment explaining it, but that keeps the dependency on an opaque type. I could also drop the annotations and rely on the Java field names, since they currently match the keys one for one. That would break silently the first time someone renames a field or the Gson instance is set up with a naming policy. Explicit SerializedName values keep the key contract visible and independent of field names.

The keys must be copied character for character. approvalStauts is misspelled, and it has to stay that way in both RecordsDTO and the other models, because the server sends that key. I am also deliberately leaving types alone, even where they look odd. RecordsDTO has userId and employmentCompanyId as Long, but projectId, createdBy and workTypeId as String. WorkRecordDetail has projectId and createdBy as Long. Reconciling those is a separate concern with its own risk, and the existing Javadoc already warns about the conversion. The notes on records being null rather than empty and on orders yielding only Object elements stay true as well, since this change touches neither behaviour.

This cannot be done in one file. Every class in the package that imports e.l.b.m.c_2 needs the same swap, or some models will use one annotation and some the other. I will search the whole project for remaining references to c_2 once I am done. I also need to confirm that Gson is a declared dependency of the module, and check how the Gson instance is built. If something was registered specifically to honour c_2, such as a custom field-naming strategy, it becomes redundant and should be looked at too. ProGuard or R8 keep rules that mention the old annotation probably need updating so that SerializedName fields survive shrinking.

Serializable models such as WorkRecordDetail and WorkDayRecord are not affected at the Java serialization level. Annotations do not change serialVersionUID computation in a way that depends on which annotation type is used. Still, I will not claim more than that the fields themselves are untouched.

A test should feed Gson a representative work-statistics JSON body and assert that the top-level paging fields and several RecordsDTO fields populate. That body should include approvalStauts, a Long userId and a Double such as wagesPayableTotal. A second case should omit records and confirm it deserializes as null. A matching round-trip test for WorkRecordDetail would catch any key I mistype in the other files.